The helper in StringUtil that capitalises each word now takes the string as its receiver, not as an argument. The location details screen still uses the old call form for its location type label, so it no longer builds. It needs updating so the label still shows capitalised words followed by ": ".

In MainBodyContent, the location type label is built by passing stringResource(R.string.locationTypeLabel) into StringUtil.capitalizeWords, then adding ": ". With capitalizeWords now an extension on String declared inside the StringUtil object, that call form no longer resolves. Other call sites across the project are moving to the receiver form too: some import the member by name, and one wraps the call in with(StringUtil). Here I import com.lansara.core.base.utils.StringUtil.capitalizeWords and call it directly on the resource string. The import keeps the expression short inside the string template, and a with block there would be clumsy.

The resource string is non-null, so no null handling is needed. The text should come out the same as before, assuming the extension keeps the old capitalisation logic. I still need to check whether the plain StringUtil import in this file is used anywhere else, or whether it is now unused. A UI test should pin the rendered label to the capitalised resource text followed by ": ", next to locationDetails.locationType.